In the category configuration edit window, several lists drift out of step while a user edits. The market and route-exception "Temp" lists share the same list object as the working lists, so they never keep an independent snapshot. A newly inserted category is saved without the description typed in its field. Removing a route row leaves that row's per-row input boxes behind, so later rows read the wrong values. Removing a trip (corrida) leaves it in the temp list. Edits should persist exactly what the user sees on screen.

When the controller loads an existing category, the route and trip lists each get a fresh Temp copy through addAll. Markets and route exceptions do not. lsCategoriaMercadoTemp and lsCategoriaRutaExcecaoTemp are assigned straight from categoriaCtrl.getCategoriaMercadoList() and getCategoriaRutaExcecaoList(). Those are probably the same list instances already stored in lsCategoriaMercado and lsCategoriaRutaExcecao, and the existing comments say the Temp field refers to the same list object. So any add or remove on one shows up in the other, and whatever compares or restores from Temp sees no difference. I will follow the route and trip pattern and call addAll on the Temp field. This assumes the Temp fields are already initialized as empty lists, because the route and trip Temps are used the same way. That still needs a quick look at their declarations before I rely on it.

In the save path, a category with a null categoriactrlId goes to categoriaCtrlService.suscribir and is added to the caller's list. Nothing copies txtDescricao into the entity first, so the new record saves without the description the user typed. I will call setDescricao with txtDescricao.getValue() right before suscribir. I am only touching the insert branch here. Whether the update branch already sets the description still needs checking, and the fix belongs in the same spot.

Removing a route is the subtle part. The code removes cRuta from lsCategoriaRuta, marks it inactive, and appends it back at the end of the list. It also removes it from the listbox by object. The parallel lists lsIntBox, lsValorDecimalBox and lsPorcentagemDecimalBox are indexed by row position and are left as they are. After a removal, every row below the deleted one is paired with the boxes of the row above it. So I need the row's index before anything is removed. I take it from categoriaRutaList.getListData().indexOf(cRuta), which is the displayed order the boxes match, not lsCategoriaRuta, whose order changes once the inactive row is appended. Then I remove that index from each of the three box lists.

There are edge cases here. If indexOf returns -1, for example because the row is not in the display data, I must not call remove(-1), so I guard with posicao >= 0. This also assumes the three box lists always have one entry per displayed row. If any of them can be shorter, remove would throw, so I should confirm where the boxes are populated. Capturing the index before removeItem matters, because afterwards the object is gone.

Removing a trip drops cCorrida from lsCategoriaCorrida but not from lsCategoriaCorridaTemp, even though both hold the same element objects. I also remove it from the Temp list so both lists agree. I should check how lsCategoriaCorridaTemp is used elsewhere, for example when the window is cancelled or when deciding what to persist. That would confirm removal there is the intended meaning rather than a list of what is left to restore.

Tests should cover these cases. After loading a category, adding to lsCategoriaMercado must not change lsCategoriaMercadoTemp, and the same holds for route exceptions. Inserting a new category must save the description text. Deleting a middle route row must leave the int, value and percentage boxes lined up with the remaining rows, with lengths reduced by one. Deleting a trip must remove it from both trip lists.